When the Visual UML import brings in a sequence diagram, the messages and lifelines it reads need an interaction element to belong to. Today an interaction diagram cannot report or supply that owner. If a diagram has no owner yet, imported elements have nowhere to go. The import should get the owning interaction, and make one when it is missing.

Right now InteractionDiagram only reads and writes its own settings, such as autoExtendActivations, sequenceNumbering and sequenceNumberHandling. It offers no way to supply the element that owns it. getOwnerElement can come back null for a diagram that was never attached to an interaction, and an import that places lifelines and messages then has no parent for them. I want the importer to depend on a small interface it can check for, not on the concrete diagram class. So InteractionDiagram implements SequenceDiagramEditor with one method, getInteractionOwner(boolean create).

With create set and no owner present, the method makes an "Interaction" element through the diagram's repository and adds the diagram to it as a sub-diagram. Without create it only returns whatever owner exists, which may be null. If the repository is null, nothing is created and null comes back, so callers must handle that. Tests should check three things: an existing owner comes back unchanged, create gives a new Interaction whose sub-diagrams include this diagram, and a second call returns that same owner. That last point probably holds only if addSubDiagram makes getOwnerElement return the new element, which still needs a look.